The fragment failure handlers call `ErrorCode.showErrorMsg`, a name that reads like a constants holder and not like the app's single place for reporting request errors. The project is moving every fragment to the clearer `ErrorMessages.reportError` helper, and this fragment must match so the old entry point can go.

In MainAllFragment, the onFailure callback of the data request calls stopRefresh() and then hands getActivity(), errorCode and msg to ErrorCode.showErrorMsg. The same call appears in AllBrandAlphabeticalFragment, BrandItemFragment, the search fragments and the others being renamed with it. So this is a rename across every caller and not a change in behaviour. The arguments and their order stay the same, and stopRefresh() still runs first. I only switch the import and the call. I leave the other imports here alone. Some sibling fragments also move from VUtil to ScrollUtils, but this fragment does not need that.

The nearby comment still says the message goes "through ErrorCode". It would be worth updating it to name the new helper. I also need to confirm that ErrorMessages.reportError accepts the same (Context, int, String) signature. It should keep coping with getActivity() returning null when the fragment has already detached. A simple check is that the project compiles with no remaining references to ErrorCode.showErrorMsg. A failing request in this fragment should still show the same message to the user.